The dictionary word generator breaks when it reaches a letter that no other letter follows in the text. The word should simply end there, complete and without filler, rather than being cut off oddly. A test should prove this.

In `extractorFromTxt.generateWord`, a letter with no entry in `followChar` makes the code log "Pas de caractère suivant pour" and set `nextChar` to a space before breaking. That space probably ends up in the word, so the output is wrong. The better result is to stop at that letter and return what is built so far. I prefer this to padding or drawing a random letter, because the text offers no way to continue. I also suspect the parsing. Its loop stops before the last character and records the second-to-last letter in `endingChar`. The letter that really ends a word, like t in "chat", is never recorded from that word as a follower or as an ending letter. Newlines are also deleted outright, which joins words across lines. Both need fixing alongside, and the loop should run to the final character.

The test should set a chain a→b→c with c as the only ending letter, ask for length 4, and expect exactly "abc".